The generated serializers open and close structures in different ways. Some call the decoder's or encoder's own begin-structure method directly, others use the other mechanism. NowNext and the other serializers should all open structures through one shared entry point, so that begin-structure behaviour is consistent and can be changed in one place.

Today NowNext's deserialize calls decoder.a(descriptor2) to get its a_2 composite decoder, and serialize calls encoder.a(descriptor2) to get a b_2 composite encoder. That is an instance dispatch on whatever Decoder or Encoder is passed in. Sibling serializers such as MePage$TabRaw, SettingsMenuItem and Branding call beginStructure directly. I want every serializer to route through static helpers on the composite types, a_2.a(decoder, descriptor) and b_2.a(encoder, descriptor). Then any shared logic around starting a structure lives in one spot and needs no edits in every model. The rest of each method stays as it is, including the w(descriptor) checks that decide whether null Programme slots are written and the index loop.

The helper signatures and return types have to match what callers use: a_2 and b_2 for the k_2-style files, and the fully qualified app.serialization names elsewhere. I should confirm that the static helpers probably just delegate to beginStructure, so there is no behaviour change. A round-trip test for NowNext should pin this down: with both programmes present, with both null, and with one present and one null. It should check that null slots are still omitted by default and that decoding restores them as null.